The shared test base class has no way to read what text a page actually shows on screen. The new ordering, applying and home-area tests need to assert on visible labels and messages inside whole pages and dialogs. Without that, they can only check one named component at a time, which misses text that users really see.

Today the test base class has helpers that look up a single named component, read its text, click it, and read the latest toast through ShadowToast. The new tests probably need to look inside dialogs, list rows and other composite views that have no named component. So I want a static helper that takes a View and returns the texts it and its descendants display. It walks ViewGroup children recursively, in child order.

I count only TextViews that are shown (isShown, so hidden ancestors also exclude them) and whose text is non-empty. Buttons and EditTexts subclass TextView, so their labels and contents count too, which seems right for what users see. I return a List and not a joined string, so tests can check for membership or order.

One edge case: a hidden ViewGroup is still walked. Its children then fail isShown, so they contribute nothing.

Tests should pin down that hidden and empty views are left out.